The generated data-binding classes, including the one for the plain linear container layout, call base-class members through short, unclear names such as `i_2`, `f_2`, `T`, `e0`, `Q`, `F`, `P`, `Y` and `U`. These names do not match the public androidx data binding API the classes are meant to extend. As a result, the bindings do not line up with the library and are hard to read or maintain. I want every binding class to use the library's real types and lifecycle method names, and to satisfy the base class's full contract, so the bindings build and behave like normal generated data binding code.

Right now `LinearBindingImpl` extends `LinearContainerBinding2` and has no variables and no id-mapped views. It maps one slot, the root `LinearLayout`, clears that view's tag, and starts with all bindings dirty. Every interaction with `ViewDataBinding` goes through unclear names. `i_2` is the included-layouts type, `f_2` is the binding component, and `T` maps bindings. From how they are used, `e0` probably sets the root tag, `Q` invalidates everything, `F` executes bindings, `P` reports pending work, `Y` requests a rebind and `U` handles field changes. The `@Override` annotations only work if the superclass declares those exact names, so they have to match the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and the rest.

My approach is to rename in place rather than add adapter methods that forward the short names to the real ones. A forwarding layer would keep two vocabularies alive and still leave the overrides pointing at the wrong methods. I'll also call `mapBindings` unqualified, as an inherited static, and add `setVariable`. The base class probably declares it abstract. This layout has no variables, so it simply returns true. I'm also adding the `BR` import to keep this class consistent with the others, even though nothing here uses it yet.

The same rename has to go through every binding impl. That includes `Home`, `List` and `Reports`, where in `Reports` `a` becomes `setIncludes` and `c0` becomes `setContainedBinding`, plus any remaining uses of `i_2` as an observable type. A test should inflate the layout, construct the binding, and check three things. First, `hasPendingBindings` is true after construction. Second, it is false after executing pending bindings. Third, a later `invalidateAll` sets it back to true. The test should also confirm that the slot-count-1 mapping returns the root `LinearLayout` without a cast failure.